Diagnostic output across the SDK goes through `LogUtils.log`, which does not say how verbose or important a message is. Step-navigation traces in the password screen, URLs, decrypted server payloads, tracker events and file-store progress messages are all routine developer chatter, yet they are logged the same way everything else is. These calls should be marked as debug-level, so that this noise is clearly separated from real output and can be treated as debug logging.

In the set-password activity, `LogUtils.log` traces several things. It logs the step history in `onBackPressed` and in the back-icon handler, where it prints "way : " with the previous step. It logs the `isetpass` extra when the screen loads. In `showStep` it logs the "config", "add" and "isBack" messages as steps are pushed or popped. None of these are user-facing. They exist only to follow how navigation moves between steps. The same pattern shows up in the service web view's URL log, the real-name activity's decrypted info, the gift activity, the Toutiao tracker and the account file store.

My plan is to switch each of these calls to `LogUtils.debug`, keeping the message text exactly the same. I'm not deleting them, because they are still useful when tracing step-history bugs. I'm also not wrapping each one in its own build-config check, because that would scatter the same condition across dozens of call sites. I'm assuming `LogUtils.debug` exists and behaves as a level-aware variant, but I still need to check how it filters output. In the gift activity I'm also moving the stray `ToastUtils.show` calls over to `ToastUtils.showToast`, to match the rest of the codebase.

Before I finish, I'll search the project for any remaining `LogUtils.log` callers and decide whether the old method stays. These edits don't change control flow: the stepHistory add and remove logic, `hideSoftInput` and `showStep` all stay as they are. A test should therefore check that back navigation still returns to the previous step, and that debug output is emitted or suppressed according to however `LogUtils.debug` is configured.